The dashboard fragments carry redundant casts on inflated layouts and looked-up views, and they unbox the bill type by hand. This clutters the code and triggers IDE and lint warnings. The code should read cleanly, with no change in what users see.

Right now `onCreateView` casts the result of `inflater.inflate` to `View`, even though it already returns a `View`. The `getSetViews` helpers in the sibling fragments cast many `findViewById` results to `TextView`, `MaterialCardView` or `RecyclerView`. The generic `findViewById` already infers the target type from the assignment, so those casts only add noise. The bill-type checks call `bill.billType.intValue()`, so `billType` is probably a boxed `Integer`. Comparing it with an int literal using `!=` unboxes it automatically and compares numbers, so dropping `intValue()` keeps the same meaning. A null `billType` still throws, as it does today. What matters is that one side stays a primitive literal, so this never turns into a reference comparison between two `Integer` objects.

I apply the same cleanup across `RupeeFragment`, `BillFragment`, `HistoryFragment`, `LoadSheddingFragment` and the other fragments, rather than leaving the styles mixed. Nothing should change at runtime. A test should pin down that bill types 2 and 5 still get the peak/off-peak split. Every other type should still show the summed cost with a full bar. In `BillFragment`, only type 1 should show the slabs card, as before.